The user profile screens call the shared request helper in several different ways. UserHonorFragment uses one pair of calls, ChatActivity uses another, and UserSkillFragment goes through a separate helper with an unclear single-letter subscribe method. The honor fragment also imports the custom linear layout manager from a WeChat API package, where it does not belong. This makes the code hard to read and hard to change. Every screen should start and subscribe to requests in one consistent, readable way, and should import the layout manager from the shared recycler view library. Loading behaviour must stay exactly the same.

UserHonorFragment currently chains its three requests in order: loadMounts, then loadGifts, then loadGiftWall. Each step hands the earlier results forward, so the list is bound once with every row whether or not a request succeeds. Each step wraps an ApiClient service call with RequestHelper.bind and then calls execute with a ProgressSubscriber and an HttpOnNextListener. Other screens do the same job through different calls. ChatActivity uses RequestHelper.prepare followed by b. UserSkillFragment uses RxHelper.wrap followed by b. UserInfoFragment uses bind and execute like this fragment. The callers are doing the same thing but are spelled three ways, and the cause is inconsistency, not a bug.

I'll make request and subscribe the one entry point everywhere, since that is what the other screens are moving to. In this fragment the change is limited to the method names at the call site. The observable passed in, the ProgressSubscriber, the listener's generic types and the onNext bodies all stay as they are. The fragment also imports CustomLinearLayoutManager from com.dornera.app.wxapi. I'll switch it to x.lib.view.recycler, which is where the other fragments now get it. I'm not keeping bind and execute as aliases, because that would leave the inconsistency in place.

The main edge case is the chaining contract. Each step still has to move on to the next when a request fails, so the list is always bound once with both rows. That means request and subscribe must still deliver failures to ProgressSubscriber the same way bind and execute did. I still need to check that request applies the same threading and lifecycle binding to mContext, so nothing outlives the fragment. The other call sites need the same change, and any callers I haven't looked at yet still need checking before bind, execute, prepare and RxHelper can be dropped.

A test should confirm that when getMountsList succeeds and both gift requests fail, the list is still bound once with the mounts. It should also cover all three requests failing. Each onNext should run on the main thread, as it does today.